Two drawing/collision bugs come from sizes taken off the wrong image. Level-4 logs are built with the level-3 image's height instead of the level-4 image's, so their bounds may not match what is drawn. The lose screen centers the "you lose" image using the "you won" image's height, so it can sit off-center. Both should use their own image's dimensions.

When level-4 dots are created, trialPosX and trialPosY are both picked using level4Image's height, and the vertical limit passed to Sprite uses level4Image.getHeight(). The width argument also comes from level4Image. Only the height argument comes from level3Image.getHeight(), which is probably a copy-paste slip from the level-3 block. If the two images differ in height, the sprite's recorded size no longer matches the image drawn for it, and anything using that size, such as hit tests or bounds, is off. The fix is to pass level4Image.getHeight() there, so every size argument comes from the same image.

In the lost branch, youLoseImage is drawn with anchor 17, but its y offset is taken from youWonImage.getHeight(). That is the same kind of slip, and it puts the image off-center whenever the two heights differ. The y offset should come from youLoseImage's own height. The expression is left otherwise as it is. Since Java's >> binds more loosely than -, it still halves the whole difference. Worth a test: a level-4 sprite's height equals level4Image's, and on the lose screen the y position works out as (height − youLoseImage height) / 2.